Today, when one of the SDK's own account screens gets a server error, the game is never told. Games need to register a listener that hears these service issues, with a code and a message, so they can react, for example by showing a maintenance notice. Some platforms also need access to a screenshot the game supplies, and there is nowhere central to keep it.

PlatformCore holds the context and the SJoyMsdkCallback for one platform instance. The account screens are built outside it, through UserDialogManager, and a screen has no direct path to the game's callbacks. BaseAccountView's onServerError needs to reach the game from any presenter without holding the platform instance. So I am adding a static RSServiceIssueCallback to PlatformCore, with a setter and a notifyServiceIssue(code, msg) that forwards to it. A static field works however the active platform was created, whether SdkCore's singleton or a channel core. Routing it through SJoyMsdkCallback would instead mean changing that interface, and that would probably affect every platform. The game sets the listener once. If no listener is set, notifyServiceIssue does nothing, and the screens must not crash because of it. I am keeping the shared ScreenCaptureDrawable the same way: a static set/get pair, so platforms that share a screenshot read one value.

A test should check three things: notifyServiceIssue reaches a registered listener with the exact code and message; it is silent when no listener is set; and after the listener is replaced, only the new one is called. Because these are statics, tests must reset them between cases. Whether a game-facing entry point should expose setServiceIssueListener still needs a look.